When the user accepts the privacy agreement, the click handler calls an unclear `U()` on the parent fragment manager and reaches `MainActivity` through `Companion`, which probably does not resolve. The accept path should build and plainly close the agreement screen before recording acceptance.

In the privacy branch of `ResultClickHandler`, the handler casts `target` to `PrivacyAgreementFragment` and checks it is non-null. It then calls `U()` on the parent fragment manager and assigns `MainActivity.Companion` to a `HomeLauncher` variable. After that it calls `acceptPrivacy()` on the main view model's data source and reads the language tag from `ServiceLocator`. Nothing in this block explains what `U()` means. The variable's type suggests `MainActivity`'s companion object is named `HomeLauncher`. If so, Java cannot reach it as `Companion`, so that reference probably does not compile.

I take `U()` to be the back-stack pop. I will name it `popBackStack()` and reference the companion as `MainActivity.HomeLauncher`, so the accept flow still dismisses the agreement first and then records acceptance. The same renaming to readable API names is happening in other fragments, such as `disposables.add` and `clear`, so this file should match them. I need to confirm that `HomeLauncher` really is the companion's name. A test should check that tapping accept pops the agreement off the parent back stack and calls `acceptPrivacy()` once.